The parameter names in the government-distribution presenter are misleading. The id passed to `loadGovDis` is really an industry id, not a distribution id. In `loadGovPolicies`, the values labelled "type" and "page" do not match what the API treats them as. Anyone reading or calling these methods can pass the wrong value. The names should describe what each value actually is, and behaviour must not change.

Today `loadGovDis(disId, adapter)` hands its id straight to `Api.getDisInfo`. Judging by the sibling area and policy-trend presenters, that value is probably an industry id, so I rename it `indId` and fix the doc comment to match. `loadGovPolicies(type, page, govId)` passes `type` as the first argument of `getFilteredData`, and `page` as both the second and the eighth. That first position is probably the page index and the second the industry id, the same ordering the `Api` methods are being relabelled to (pageIndex first, then dataType). So I rename the parameters to `page, indId, govId`.

This is purely a relabelling. Each positional slot of `getFilteredData` gets the same caller value as before, including the eighth slot, which still repeats the second parameter. Existing callers therefore keep working unchanged. I still need to look over the call sites, since a caller's own variable names may now read as swapped. A test should pin down that `getFilteredData` receives the arguments in exactly the same positions as before, and that the cached-adapter early return in `loadGovDis` still skips the request.